The BLE device scan screen misbehaves in three ways. It can crash when the activity pauses after the device list has been cleared. Scan callbacks can still fire after scanning is stopped. It crashes when the sync screen (request 203) returns no result intent. It should pause, stop scanning and forward results cleanly.

In onPause the activity stops the scan and clears dataList but never tells the adapter. A ListView whose backing list shrinks without notifyDataSetChanged can throw the "content of the adapter has changed" exception on its next layout pass. So I notify the adapter right after the clear. Stopping the scan in the disable branch of scanLeDevice only stops the animation and scanner. Any delayed runnable posted on mHandler, probably the timed stop or UI update from the enable branch, still runs later, possibly against a paused activity. Calling removeCallbacksAndMessages(null) there drops everything pending. That is simpler than tracking each runnable, but I should check that nothing else on mHandler needs to survive a stop.

For request 203, the log line calls data.getExtras() unconditionally. Back navigation delivers a null intent, which causes a NullPointerException before setResult runs. I guard only the log expression. setResult(RESULT_OK, data) and finish() stay as they are, so a null intent is still passed upward. A test should cover pausing with a populated list, stopping the scan before the delayed callback fires, and returning from 203 with a null intent.